The object our reward video loader hands back through its load callbacks and takes for showing is typed as `FeatureConfig`. That name reads like a settings or feature-flag holder, not a loaded reward video ad, so code that caches, dispatches or shows an ad is confusing to read and easy to misuse. Give this type a name that plainly says it is a reward video ad, and use it across the loader, the load callbacks, the show entry point and the tasks that consume them. Loading, caching and showing must behave exactly as they do today.

Today the loader keeps the loaded ad in `cachedAd`, typed `FeatureConfig`. `dispatchLoaded` and `dispatchCached` hand that value to `showCallback` or `preloadCallback` depending on `isPreload`. The anonymous `LoadCallback` passed to `adAggregator.loadRewardVideoAd` receives `FeatureConfig` in both `onAdCached` and `onAdLoad`, and `showRewardVideoAd` takes one as its `config` argument and reads `getPlaceId()` from it. The logic is sound. The trouble is the type name: every one of these places deals with a reward video ad, yet the signature says "feature config". The comment in `onAdCached` even notes that the value is cast to `RewardAdImpl`, which makes the mismatch plain.

I plan to rename the interface itself to `IRewardVideoAd` and not add a new reward-ad interface that extends `FeatureConfig`. A subtype would leave two names for one concept, and the loader would still move `FeatureConfig` through `LoadCallback`. A rename changes no behaviour and leaves one name that matches what the object is. The methods on the interface stay as they are.

The rename has to follow the type wherever it appears. In this loader that means the `cachedAd` field, both dispatch helpers, both overrides in the aggregator callback, and the `showRewardVideoAd` signature. Outside it, the `LoadCallback` interface has to declare the new parameter type, and `RewardVideoTask`'s overrides have to match it. `adAggregator`, `RewardAdImpl` and any other implementers or callers still need a look so that nothing still refers to the old name. I will leave parameter names alone for now, such as `config` in `showRewardVideoAd` and the oddly named `FeatureConfig` parameter in `RewardVideoTask`. Renaming them would widen the change with no effect on types.

Most of the checking is done by compiling, because any leftover use of the old name will fail to build. A test should still pin down the runtime behaviour. A load with `isPreload` true reaches only the preload callback, and a show load reaches only the show callback. `cachedAd` is set before dispatch, so a callback that checks `hasCachedAd` sees it. The cached path clears the waiting flags and nulls the one-shot callbacks as before.